Two enum types in the packages layer have opaque names, `sprPPa` and `sprRra`. One holds the chart model kind and the other the bound-sheet kind, but the names say nothing of this. Code in SeriesCollection, the chart readers and the chart collections is hard to follow as a result. Give the two types descriptive names and update every use. Behaviour must not change.

The uses show what each type means. `sprPPa` is what a chart group is set to via `spr___71` when chart records are read: stacked, percent and 3-D variants, bubble, and marker-less types. It is also what `ChartCollection.spr___78` takes when a chart is created, and what `prepareSeries` in SeriesCollection compares a series type against. So it is a chart model type. `sprRra` is compared against a worksheet's `spr___85()` and passed to `spr___144` when a chart sheet is set up, so it is a bound-sheet type. In SeriesCollection, `BoundSheetType.spr___7` guards the throw when a data range points at a chart sheet. I'm renaming the types to `ChartModelType` and `BoundSheetType`. Their member names stay as they are for now, since what each constant means is less clear and guessing wrong would mislead readers.

This is a pure rename, so every import and reference across the project has to move at the same time. That includes the static helpers such as `isPieType`, but not the case labels in `switch` statements over these types, which Java writes unqualified. Any leftover reference to the old names will fail to compile. There is no logic to test directly. The existing chart-loading and series tests should pass unchanged, and a full build confirms that no reference was missed.